Result handlers build fresh initial states inconsistently: some call a static factory on the view model class, others call the factory on the instance. Handlers should get a fresh initial state from the view model instance they hold, the same way everywhere, so the factory is not tied to the class.

In this callback, three paths build a new base state from the class-level `RefundReportViewModel.createInitialState()`: the first failure path, the idle reset after the rows are rebuilt in branch 2, and the `else` branch that treats anything other than 0, 1 or 2 as a failure. Each one reads `viewModel.currentState`, casts it to `RefundReportState`, and `copy`s it. Only `baseState` is replaced, by a fresh initial base state marked `failure(result.error)` or `idle()`. The other fields of the current state are kept. Depending on the companion ties the callback to the static factory, while sibling handlers already go through their `viewModel`.

I route all three through the instance the callback already holds. I keep the current copy-and-replace shape rather than rebuilding the whole state. The same switch has to happen in the other collectors and handlers, both the static callers and those using the instance `createInitialState()`. A test should check that the failure paths carry the result's error, that branch 2 returns to idle, and that the other fields survive. I still need to confirm the instance accessor returns a fresh state each time and not a shared, mutated one.